Clean up the redundant casts in the wild boar's AI goal setup. Warnings fire on numeric casts that do nothing, and they make the flee distance and attack-range check harder to read. Flee and melee behaviour must stay exactly as it is now.

In WildboarEntity's goal registration, the AvoidEntityGoal for players receives its distance as (float) 9. The overridden canPerformAttack in the MeleeAttackGoal wraps mob.getBbWidth() * mob.getBbWidth() + entity.getBbWidth() in a (double) cast before comparing it with distanceToSqr. Both casts are redundant. The integer literal 9 widens to float implicitly where that parameter expects a float. The float sum widens to double automatically when it is compared against the double from distanceToSqr. The cast happens after the float arithmetic, so dropping it changes neither precision nor result. The comparison stays a strict less-than and the line-of-sight check stays in place.

I am only removing the casts, not rewriting the range formula. The formula's odd shape (width squared plus the target's width rather than squared) is its own question and is out of scope here. Nothing else in this class needs to change. A behavioural check should confirm that boars still flee players under DoesBoarFleeProcedure's condition and attack at the same distance as before.